The request methods of the dictionary requester use parameter names that do not match what the values are. Many are called type, id, page or ts, and the delivery side reads them back as zId, books or key. A nearby comment even suggests the search-count values come back in a different order. Anyone adding a caller has to trace each value down to the database call to learn whether an argument is a pinyin string, a minimum frequency, a stroke count or a column bitmask. I want the names and docs to state the real meaning end to end, with no change in behaviour.

Today each request method in DictionaryRequester packs its arguments into an Object[] payload, and a matching deliver method unpacks it by position and calls ShuowenDatabase. The positions are consistent. The names are not. requestSearchPaged takes "code, page, ts", but deliverSearchPaged reads the third slot as zId and passes it to getWordsByCode as the property bitmask, with the second slot as a frequency count. requestSearchCount takes "id, books, ts", and its comment says deliverSearchCount reads them as "type, books, id". That sounds like a reordering, but both sides use slots 1, 2, 3 in the same order, and getResults treats them as strokeCount, a frequency threshold and the property mask. The code is correct. The vocabulary is what misleads.

The fix I'm choosing is to rename consistently, not to restructure. I could replace the positional Object[] with small typed payload classes, which would stop these mismatches for good. But that touches the dispatch path through sendRequest and MessagePayload, and it is a bigger change than the problem calls for. For each parameter I'll use the name the database layer actually works with: id and property for record lookups, minFrequency where a frequency threshold flows through, pinyin and bushou for the search keys, strokeCount for counts, maxLimit for the split lookup, and text and py for the string lookups. The request and deliver sides will use the same names, so a reader can match them by eye.

The database side needs matching renames, or the names stay misleading one layer down. getWordsByPage is really a radical lookup, so it becomes getWordsByBushou. getWordByIdAndIndex forwards to getByIdMinFrequency, so it becomes getWordByIdMinFrequency. getResults' bushouIdx is the frequency threshold. In CharQuery, queryByPinyinPrefix is documented as matching a whole reading between delimiters, so "zhong" does not match "#zhongx#". "Prefix" is wrong there, so I'll drop it. Any other callers of these renamed methods probably exist and need a look so they still compile.

Renaming, I must not touch the types or slot order, because the deliver methods cast by position: (Integer) pl[1], (Long) pl[2], and so on. requestSearchWord keeps int then long. requestSearchByType keeps int, long, int. requestSearchCount keeps int, int, long. A swap would show up only as a ClassCastException on the worker thread, or as a silently wrong query if two slots have the same type. requestSearchDetail still queues REQUEST_GROUP_GET and requestWordDetail still queues REQUEST_SEARCH_DETAIL. The existing comments already explain that odd pairing, so I'll leave both the routing and the comments alone. The stale ordering comment in requestSearchCount goes, since it describes a mismatch that isn't there.

While I'm in nearby code I'll make small tidy-ups of the same kind. XiangjieDatabase's getDbName and its version check can use the existing DB_NAME and REQUIRED_VERSION constants instead of repeating the literals. getText's parameter becomes id. MessageDispatcher can pass mp.request directly instead of through a throwaway local. None of this should change behaviour.

A test should pin down that the values go through unchanged. For each request method, it should pass distinct values in every slot and check that they arrive at the database call in the same positions. For example, a strokeCount of 32 should reach getResults as strokeCount and take the minimum-strokes branch, and minFrequency and property should not be swapped. It should also check that the request code given to each method comes back unchanged in onResult.